On the plastic detail screens, if the WeChat share image request comes back with a non-success status, the fallback share image is wrong and the shared picture probably fails to load. The fallback should use the plain product logo, stored the same way as the successful case.

When `getPlasticWxShareImg` returns status 1, the subscriber stores `share_image + "_wx_share"` in `plastic_share_qqImage`, which is a bare key. In any other case it stores `getShare_image()`, which, as the comment says, is the plain logo URL. The sibling activity notes that `getPlastic_share_qqImage` adds the host later. So the fallback value is probably a full URL that then gets a host prefixed a second time. The field ends up holding two kinds of value depending on the branch. I could make the getter detect values that already hold a host, but that spreads the confusion. It is simpler to store the raw `share_image` key in both branches, so the field always holds a key, and to update the comment to say "key" instead of "URL".

The same fallback exists in `PlasticAgentWebDetailActivity` and needs the same fix there. Whether `getShare_image` is still used elsewhere needs a look before anything else changes. A test should pin that a non-1 status leaves `plastic_share_qqImage` equal to `share_image`, and that the getter then builds a single well-formed address.